Every view model reaches the backend through an accessor named getImageApi(), yet it covers far more than images: events, login, searches, achievements, likes, feeds and uploads. The name misleads readers. The accessor should be named for what it is, the general API service, and every caller should use it.

In EventForm, creating or updating an event and loading an event all go through getImageApi(). The update path wraps the single DataResponse into a ListResponse so that callers handle it the same way as a create. The same accessor serves EventEditor, EventDetailViewModel, the login view models, the list, issue and selection view models, and others, for calls that have nothing to do with images. The name most likely dates from when the service was smaller. It now hides the fact that this is the one shared backend client. A wrapper alias or a deprecated forwarder would leave two names for one thing, so I am doing a plain rename across every caller instead.

This should be a pure rename. The method calls, their arguments and the response mapping stay identical. The accessor's declaration, probably in BaseViewModel and ViewModelBase, has to change too, along with every subclass and any test mocks or overrides that use the old name. The compiler will catch any call I miss. No new tests are needed; the existing view-model tests passing unchanged is enough to show behaviour is the same.